The per-target news feed state (whether a target shows news full screen, whether its tabs have refreshed, how often each tab loaded more) is tracked in a helper whose calls say little. "Update the tab record" with 0 does not say what is being reset. Each news page's active flag is also named differently in each list type, and the name tells nothing about what it gates. I want one clearly named per-target, per-tab state store shared by the board, the news activity and module activities. I also want one consistent name for the flag that decides whether a page reports and shows refresh tips, so that readers stop misreading these paths.

Today the tab view asks a shared helper whether its target is in news feeds. It does this before laying out the slide-top guide, in showFeedSourceGuide, on resume before doEvenReport, in setNetStatusVisible and when the page becomes active. It writes that flag in the full-screen toggle next to ScreenPaddingUtils.setInNewsFeeds and its own isInNewsFeeds field. It asks isFirstInit before the feed-source guide. When it leaves feeds it calls updateTabRecord(target, currentTabKey, 0). In two loops over presenter.getTabs() it calls onPageVisibilityChanged on each page view. The second argument is true only for the page at the current position. The first loop also skips released pages.

The trouble is naming. "Tab record" does not say that what gets reset is the count of load-more requests. "Page visibility changed" hides the flag's real job. In the list views that flag is mIsActive behind canRefresh() in one class and isPageVisible behind isCurrentPageVisible() in the hot-news class. In practice it decides whether a page reports, refreshes on becoming visible and shows refresh tips. I am giving that flag one name in the page views, reportEnabled with isReportEnabled(), and the tab view's setter becomes setReportEnabled. The tab view's state calls move to a new final, non-instantiable class whose docs spell out what it keeps for each target. The reset becomes setLoadCount(target, tabKey, 0), which pairs with getLoadCount. It also keeps a refreshed flag and a local news count per tab, and it offers isHomePage and isNewsFeedTarget, which delegate to TargetManager.

I considered keeping the state on the tab view, since it already has an isInNewsFeeds field. Other parts probably need to look it up by target without holding the view, though, and the board, the news activity and a module activity can be alive together. So a static store keyed by target, with ConcurrentHashMap maps, fits better than per-instance fields. I keep tab keys as target plus "/" plus tabKey so that one target's tabs never overwrite another's.

Edge cases: isInNewsFeeds returns false for a null target and for any target never set. setInNewsFeeds ignores a null target, because the map cannot hold a null key. isFirstInit scans the refreshed entries for the target's prefix. It stays true until some tab of that target has been marked refreshed with true, and an entry set to false does not count. getLoadCount gives 0 for an unknown tab. The per-tab setters do not check for null, so a null target or tab key becomes the text "null" inside the key. That is probably fine, but I should check it against the callers.

Other changes have to come with this one. Every other caller of the old helper needs moving, and whether the old class can then be deleted still needs a look. NewsPageView has to declare setReportEnabled. The base page view probably needs the reportEnabled field and the renamed handler parentHandle with sendParentMessage and sendMessageWhat. NewsEventManager's unregisterObserver and finishRequest must match what the list views now call. The guard in NewsListRecyclerView that relies on releaseViews nulling the handler must keep its meaning under the new name.

Tests should pin down the following. Targets are independent and the default is false. A null target is harmless. isFirstInit flips only after a true refresh for that same target. A load count reads 0 until it is set, and leaving feeds resets the current tab's count to 0. After a full-screen change or a page activation, only the page at the current sub-position gets true, and released pages are left alone in the activation loop.